The web view's file chooser can leave a page stuck. If no fragment is available to open the content picker, the callback is kept but never answered, so the page waits forever. Also, accept-type state from an earlier request carries into the next one. Each request should start clean and be resolved properly.

In onShowFileChooser I set acceptsVideo or acceptsImage to true based on acceptTypes[0], but nothing resets them first. These are fields, so once a video request has set acceptsVideo, a later request for some other type still sees it as true and may send the user down the wrong path. I will clear both flags at the start of each call, before acceptTypes is checked.

In the fallback branch I call PickerIntents.pickContent only when fragment is non-null. When fragment is null I do nothing, yet I still return true. Returning true tells the WebView that I own filePathCallback, and I never invoke it, so the chooser hangs. In that case I will null out filePathCallback and return false, which hands the request back to WebView's default handling without leaving a stale callback. A test should check that a null fragment returns false with the callback cleared. It should also check that a video request followed by a request for another type leaves acceptsVideo false.